In the Excel XML export, the Date & Time column is wrong whenever a recording does not start on a whole second. The whole-second part comes from each point's own stamp, and the fraction comes from the point's time since the start, so the two disagree. A recording starting at .950 with points 100 ms apart shows times that jump or repeat instead of stepping by 0.1 s. Each row's date and time should equal the recording's start plus that row's time, to the millisecond. Event recordings should keep each event's own stamp.

Today `writeExcelRecordingData` writes the Date & Time cell by joining two parts. The first is `dp.pointTimeAndDate.toExcelDateTimeString()`, which gives whole seconds. The second is `getMillisString(dp)`, which takes the fractional part of `dp.getTimeAsSeconds()`, the time since the start. That only works if the start falls exactly on a second. If the start is at .950, a point 0.1 s in belongs at .050 of the next second, but it is written as ".100" of whatever second its stamp holds. The fraction is also floored rather than rounded. That is fine for 125.4567 giving ".456", but a time like 0.3 s stored as 0.29999… comes out as ".299".

I want one reference for the whole cell instead of two halves that can disagree. For ordinary recordings that reference is the recording's start date plus the point's time, rounded to whole milliseconds. I'll build a `TimeDataType` from `recording.getStartDate()` and `Math.round(dp.getTimeAsSeconds() * 1000)` and format it with its millisecond-aware Excel formatter. That formatter should avoid `String.format`, which the old helper steered clear of because its decimal point depends on the locale. I still need to check that this constructor and `toExcelWithMillisDateTimeString` behave as I expect, including carrying the milliseconds across a second boundary.

Event recordings are different. An event's time is its own stamp, not an offset from a regular start, so for those I'll format `dp.pointTimeAndDate` directly with the same millisecond formatter. Once no caller needs `getMillisString`, it can go. I'll update the method's doc comment to say where the date and time come from. The Time column, the event label and the track values stay as they are.

The export test should use a start inside a second, for example one ending in .950 ms, with enough points 100 ms apart to cross two second boundaries; fifteen is plenty. For every row it should check that the Date & Time cell, parsed as a local date-time, equals the start plus the row's Time cell in milliseconds. It should keep the existing check on the track value. The recording has to be saved again after its start date is set, so the export sees that start.